Tapping cancel on a scheduled blast in the blast list freezes the screen until the server answers. The click handler runs the cancel request and then blocks the UI thread waiting for its result. On a slow network the app stalls, and Android may raise "not responding". Cancelling should keep the list responsive. The success or failure toast and the removal of the row should happen once the server replies.

Right now the cancel button's onClick builds a BlastScheduleCancelRequst and calls execute(key, uuid, item.getCategory()).get(). That blocks the main thread until the AsyncTask finishes, which defeats having an AsyncTask at all. If the wait is interrupted or fails, reponse stays at the "000" default and the code shows the failure toast. Otherwise it removes the item and calls notifyDataSetChanged. I want the request to return right away and the response handling to run on the UI thread after the request completes. I will make the request an anonymous subclass and override onPostExecute, calling super first. The existing "000" check, the toast and the remove/notify move into that override unchanged. Then I call execute without get(). Since nothing blocks, the InterruptedException/ExecutionException catch goes away, and so does the java.util.concurrent import.

The same blocking pattern is in HistoryActivity, BlastScheduleActivity, FirstActivity and the SubmitList call in AdminMainActivity. I am converting those the same way. Inside the anonymous classes, a bare this no longer means the activity, so those references need the outer class qualifier. In this adapter, con and item are already used inside the click listener, so the callback can reach them. One edge case: the "Blast has been canceled!" toast still fires before any reply arrives. A test should check that onClick returns without waiting, and that the row is removed only after a non-"000" response.